When a waiter takes an order for a dish with no garnish but with a priced size group that allows several choices at once, plus a sweetness group that allows only one, a choice popup opens. Nothing checks what that popup shows. Each choice group should appear exactly once, in menu order (size, then sweetness). The single-choice group should already show its first option as chosen. The waiter should not have to tap it, and no group should show up twice. I want an automated check for this so that later work on the take-order screen cannot quietly break it.

The test class already covers the dish-adding path that opens a separate screen. There, each taste starts on its first choice, and pressing confirm_verify_btn finishes that screen without any taste tap. A dish without garnish whose choices allow several at once probably goes down a different path: a PopupWindow on the choose-dishes screen, not a sub-activity. That path has no coverage. Duplicated group rows, or a single-choice group with nothing selected, would go unnoticed.

I'm adding the scenario to this class rather than starting a new one. The helpers I need already exist here or in TakeOrderTest: companyWithMenu, addDish, call, enc, waitFor, click, next and find. I set up a fresh company with its own phone number so the test doesn't clash with the other cases. Then I read the first menu group id from queryEntDishMenus and call addDish.action with a dishAttrOption payload holding two groups. The size group has influencePrice "1" and multiSelect "1", with options 大杯 and 小杯. The sweetness group has influencePrice "0" and multiSelect "0", with options 半糖 and 全糖. That mix of priced multi-select and unpriced single-select is what should trigger the popup and exercise both kinds of row.

Inside the test I log in as boss, wait for the 点菜 entry, open ChooseDishesActivity and wait for "Tea" to appear. After adding the dish, I fetch the popup through the shadow of the Application and its latest popup window. I could search the activity's view tree instead, but popup content lives in its own window, so going through the shadow is more direct. From the content view I take the ll_props container and collect the tag_parent text of each child row. I assert the collected list is exactly [杯型, 甜度]. That one assertion checks the order and the count, so a repeated group would fail it.

Then I read the second row's tag_children TagGroup and assert that getCheckedTagsStr returns 半糖. This relies on the options keeping the order they were sent in, with 半糖 first. The server and the parser probably keep that order, but if the test turns flaky on the option that gets picked, that is the first thing to look at. I'm deliberately not asserting anything about the multi-select size row's checked state. The requirement only covers the single choice starting on its first option.

The class needs a few new imports: Application for the shadow cast, LinearLayout and PopupWindow for the popup content, TagGroup from the app's ui package, and ArrayList and List for collecting the names. No production code changes for this. The test pins down the group rows, their order, and the preselected sweetness.